The view model already has the "welcome back" behaviour: after the user has been away for a few days it counts papers they have not seen yet, and it can bring back an older paper they were shown long ago. Neither behaviour has a test, so a change to the date logic or the filters could break it without anyone noticing. I want a test that checks the away date and the unseen count. It should also check that an older, published paper is the one picked to resurface, while a withdrawn one is never picked.

As I understand it, updateReturnNudge takes the most recent day in the shown table as the point the user went away. It publishes that as awaySince and counts the papers published after it that the user has not opened as unseenSinceAway. pickResurfacePaper returns an old paper that was shown before, with its journal reference as the citation and its earliest shown day as firstShown. All of this depends on dates relative to today and on rows in the shown table, so the test has to build that state itself and not rely on fixed dates. I base every date on LocalDate.now() and write the shown rows with direct SQL against a PaperDatabase opened at version 9. That version number and the column list in the insert probably need to match the current schema, so I check them first.

The fixture covers the edge cases I care about. The latest shown row belongs to "x", a paper id with no row in the papers table. This pins down that awaySince comes from the shown history alone, not from a join with papers, and should give today minus three days. Among the recent papers, "seen" has status OPENED and should not be counted, which leaves new1 and new2. If the count comes out as 3, the opened filter is broken.

For resurfacing, "withdrawn" has a journal-style acceptance note but its comments say it was withdrawn, so it must never be picked. "old" has a journal reference and two shown rows, five and six months back. Asserting that firstShown is six months ago checks that the earliest shown day is used, not the latest. Asserting on the citation string checks that the journal reference comes through unchanged.